Voice packs always download from one fixed address, whatever backend the app is configured for. A test or self-hosted setup cannot point voice downloads anywhere else. Voice packs should come from a configurable voices location, and by default from the configured backend's own "voices/" path.

Today the VoicePackRepository constructor sets baseUrl to a fixed string, so the voice catalog and pack zips always come from that one host. LocalStore already holds the backend base URL and the settings, so the place to decide this is there. A new getVoicesUrl reads a "voices_base" setting, makes sure it ends with a slash, and otherwise falls back to getBaseUrl() plus "voices/". The repository then takes baseUrl from new LocalStore(application). That is better than another hardcoded host or a build-time constant, because the backend choice already lives in prefs. Since baseUrl is set once in the constructor, a changed setting probably only applies to a repository built afterwards; that still needs a check.

PackDownloadJob refers to the patterns and the pack directory by other names: ASSET_RE, ENTRY_RE, CLIP_RE and packDir(id). I add aliases for zipPattern, clipFilePattern, audioPattern and packDirectory rather than renaming the callers. A test should pin down three things. With no setting, the URL is the backend base plus "voices/". A setting without a trailing slash gets one added. A setting that already ends in a slash is not doubled.